The unit base-info screen has several problems. Tapping the favourite icon or either phone field before the base info has loaded crashes the screen. Those taps should simply do nothing until the data arrives. When loading more alarm records fails, the list stays stuck in its refreshing or loading state. The page counter also stays advanced, so the next attempt skips a page. Finally, after a successful follow, the screen's record of who follows the unit is not updated. A later tap on the favourite icon then acts on stale state.

The click handlers on iv_favorite, tv3 and tv5 all read info. Judging by the ::info check I want to use, info is a lateinit property that is only assigned in showBaseInfoData. The doc comment there already admits the handlers depend on it having run. A tap that comes in before the base-info request returns throws an uninitialized-property exception. I could make info nullable, but then every read in the activity has to change. A guard at the top of each handler with ::info.isInitialized does less, and it matches the behaviour I want, which is that early taps are ignored. I'll also reword the doc comment so it says taps do nothing until this runs, not that they need it to have run.

setAlarmError currently only toasts. rlv_alarm is never told that the refresh or load-more has finished, so its spinner keeps going. When loading more, curPage has probably already been incremented before the request. On failure I need to call refreshOrLoadMoreFinish and then step curPage back, but only when it is above 1, so it never drops below the first page. That way the same page gets retried. I should check where curPage is incremented to confirm this.

In success after a follow, the icon changes but info.userAccount still holds the old value. The favourite handler probably decides between follow and unfollow from that field. So I'll set it to app.ui_userAccount. That assignment is safe because success can only come from a tap that has already passed the new guard.

Tests should cover these cases. Tapping each guarded view before data loads must do nothing. A failed page-2 load must finish the list and return to page 1. A failed first-page load must leave curPage at 1. Following and then tapping again must take the unfollow path.